The data-binding implementation classes call inherited ViewDataBinding members through short, meaningless names: o for building the bindings array, u for tagging the root, s for scheduling a rebind, j as the executeBindings override, k for running an include's bindings and q for the field-change callback. Nobody can tell what these lines do without looking elsewhere. I want the binding class for the list activity, and its sibling binding classes, to call and override these members by their descriptive names, so the code explains itself. Behaviour should stay exactly the same.

This binding class has one include, avlLayout, observed as local field 0, and a RelativeLayout root at slot 0 of a seven-slot bindings array. Today the constructor calls ViewDataBinding.o with the slot count and the include and id tables, and later calls u(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls s(). The override j() clears mDirtyFlags under the lock and hands avlLayout to ViewDataBinding.k. The override q dispatches on localFieldId. Judging from how they are used, these are the map-bindings, set-root-tag, request-rebind, execute-bindings, execute-bindings-on and on-field-change operations.

I plan to rename each call site and override to the descriptive name: mapBindings, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. This only works if the ViewDataBinding base class declares members with those names and signatures. That still needs checking, and if the base class is renamed at the same time, every subclass has to move with it. Otherwise the @Override annotations on executeBindings and onFieldChange will fail to compile, or an old override will silently stop being called. So the same renames go into the other activity and fragment binding impls that have the same shape. One comment in the institute-notification binding still says avlLayout is handed to k, so it should be updated too.

Nothing about the logic changes. The count of 7, the order of arguments and the order of operations all stay the same: flags are cleared before the include is executed, and the root tag is set after mboundView0 is cast and its tag cleared. A useful test inflates each layout, checks that the include's bindings execute when the parent executes, and checks that a change on field 0 is still routed to onChangeAvlLayout.